The contact verification dialog, like other parts of the app, calls its reactive streams and the SMS consent service through short, unclear names such as qm.e_2.r, .P, .w, .L, sm.a_2.c() and w7.a_2.a(...).B(null). Nobody can tell from reading the code what the countdown, the profile load, the code request or the verification call actually do, or which thread they deliver on. I want the dialog, and the files that share these types, to read in the library's real vocabulary, with behavior unchanged, so the code can be reviewed and maintained.

Today the dialog keeps its running countdown in a field of type qm.l_2 and ends it with .f(), both in onDismiss and before a new countdown starts. The countdown is built from qm.e_2.r(0L, 1L, TimeUnit.SECONDS). It is then chained through .P with shouldContinueCountdown, .w with formatCountdownLabel, .y(sm.a_2.c()), .j(resetResendButton) and .L(setRequestButtonText, log). The profile load, the code request and verifyContact follow the same pattern with .i, .q, .y, .w and .L. Nothing in these names says what they do. I have to work out the meaning from how the calls are used and from the files that change alongside this one.

Those other files settle the mapping. TenantRepository uses l_2 where the new code has rx.Subscription, i_2 for rx.Single and b_2.X() for PublishSubject.create(). StoreListPresenter uses e_2 for rx.Observable, .w for map, .o for flatMap and .L for subscribe. RetryHelpers uses h_2 for rx.Scheduler, j_2 for SingleSubscriber and um.a_2 for Action0. So qm.e_2.r with an initial delay, a period and a unit is Observable.interval. The zero-argument .f() on the subscription is unsubscribe(). The Single chain .i/.q/.w is doOnSuccess/observeOn/subscribe, and the Observable chain .P/.w/.y/.j/.L is takeUntil/map/observeOn/doOnCompleted/subscribe. sm.a_2.c() is passed into every observeOn, and its results feed setStatusText and button updates, so it is probably AndroidSchedulers.mainThread(). The w7.a_2.a(context).B(null) call sits next to the SMS receiver registration, and probably means SmsRetriever.getClient(context).startSmsUserConsent(null). I still need to check that the SMS consent API and rx-android are really on the classpath under those names.

I could add imports and keep short names, but I'll use fully qualified names here, such as rx.Subscription and rx.android.schedulers.AndroidSchedulers. That keeps the import block untouched in this file and makes the mapping explicit at each call site. I won't restructure anything else. The point is readability with identical behavior, so the order of operators stays the same. That includes doOnSuccess(onProfileLoaded) running before observeOn. onProfileLoaded therefore keeps running on whatever thread the repository emits on, not the main thread. I keep that as it is and note it for later review rather than folding it into this change.

There are edge cases to watch. The countdown's takeUntil takes a predicate, so the stream emits the value that satisfies it and then completes. After that, doOnCompleted calls resetResendButton on the main thread, because observeOn comes before it. That must stay in the same position. Both unsubscribe sites keep their null checks. In onDismiss the field is still cleared afterwards. The countdownActive flag is still set before the first tick, so setStatusText keeps the request button disabled.

Other code has to change at the same time. Every file that still refers to qm.*, sm.*, um.* or en.* must move to the rx names together, or the types won't line up where these values pass between classes. The other files listed above are part of that. I'll search the project for the remaining short names.

For testing, I'd use a test scheduler to pin down the countdown. It should emit formatted labels every second, stop when shouldContinueCountdown says so, and call resetResendButton exactly once. Dismissing the dialog mid-countdown should unsubscribe, with no further button updates. Profile load, code request and verification should each deliver success and failure callbacks on the main thread.